When provisioning is redirected and the retry against the new host fails with an EAS response error, that error is not handled the way it is when the first provisioning attempt fails. It skips the provisioning step's own EAS-response handling and escapes to whatever sits further out. An error response after one or two redirects should produce the same result as an error response on the first attempt. The compliance refusal, the empty-redirect result and the host address updates on redirect should all stay exactly as they are.

Right now the provisioning step is a single try with two catch clauses side by side. One catches Exceptions.RedirectException and the other catches EASResponseException. The redirect handler does real work. It checks mComplianceManager.canURLRedirection() and returns 65691 if redirects are refused. It returns 65632 for an empty redirect string. Otherwise it stores the new address through mAccountRepository.updateHostAddress, sets it on mHostAuth and calls JobProvision.tryProvision again. A second redirect is handled by a nested catch of e1 in the same way, except that it does not check canURLRedirection() and sets errorCode = 0 on success instead of returning.

The cause is plain Java. Sibling catch clauses only cover the try body, never each other. When either retry inside the RedirectException handler throws an EASResponseException, the sibling EASResponseException catch never sees it. The exception goes past it to the surrounding try, and I still need to check what that outer level does with it. Either way, a server error after a redirect is treated differently from the same error on the first attempt, and that split is the bug.

The fix I want is to move the first attempt and its RedirectException handling into their own inner try. The existing EASResponseException catch then wraps that whole unit, so any EAS response error from the first call, the redirect #1 retry or the redirect #2 retry lands in one place. I considered adding another EASResponseException catch inside the redirect handler. That would copy whatever the existing handler does and let the two copies drift apart. Nesting keeps one handler and changes no other code. The bodies stay as they are and only move one level deeper. The log messages, the 65667 error assignments, the success path of redirect #1 (which returns errorCode) and errorCode = 0 after a successful second retry do not change.

Some edge cases need care. Early returns inside the redirect handler, namely 65691, 65632 and the success return, still leave the method directly, because a return passes through the new try without being caught. A third redirect, meaning a RedirectException thrown by the retry inside the e1 handler, is still caught by nothing at this level, just as before. I'm not changing that here. One thing changes on purpose: if the retry throws an EASResponseException after updateHostAddress has already stored the redirected host, the EAS handler now runs with the account pointing at the new host. That matches what happens when the first attempt against the original host fails, so I think it is right. It is still worth confirming that the handler does not assume the original address.

Nothing else should need to change. The catch blocks after the EASResponseException clause belong to the same statement and keep their scope. I still need to check that nothing in the outermost try was relying on receiving EAS response errors that came from redirect retries.

Tests should mock JobProvision.tryProvision to throw a RedirectException with a valid address and then an EASResponseException. The test should assert that the result matches what the method returns when the EASResponseException comes straight from the first call. It should do the same for two redirects followed by an EASResponseException. Regression checks should confirm the unchanged behaviour: 65691 when canURLRedirection() is false and the address is not updated, 65632 for an empty redirect string, 65667 when the retry returns false, and success after one or two redirects with the host updated each time.